In the add-stars dialog, when I tap a second star right after a first one without closing the dialog, the rows don't all switch to "added" and the Stars page doesn't list both. Every star I add should show as added immediately and appear on the Stars page, without closing and reopening the dialog.

Today AddStarsBirthDialog reloads its rows only in requestAllStarBirthday. That handler takes a ContactsEmptyBean and is probably an event-bus subscriber, and it calls mAddStarsViewModel.requestAllStarBirthday(). The results come back through starsBirthdayLiveData, which initData observes. Tapping a star goes through BirthdayRepository.updateBirthday. That stores the flag and posts StarsBirthdayRefreshEvent, but the dialog does not listen for that event, so its rows keep their old status. The repository has the same problem: updateBirthday leaves cachedBirthdays in place, so once the cache is non-empty, getEnabledBirthdays keeps returning the earlier stars. I will reset cachedBirthdays to null there.

For the dialog, I will add a subscriber for StarsBirthdayRefreshEvent that asks the view model to reload from the stored stars. I prefer this to patching the tapped row by hand, because the stored flag stays the only source of truth. The subscriber should also work while the dialog is still open, which the current dismiss-then-check flow never tested. The test adds two stars in a row and then checks three things: both rows read the added text, the Stars page shows both names, and the combined list includes the second star.